The base activity's success-message helper is named as if it shows a Toast, but it actually shows a long Snackbar, and its doc comment has to warn "despite the name". That misleads anyone reading the call sites. Rename it so the name says what it does, and update every caller.

In CuisineAppCompatActivity, showSuccessToast(view, message) just calls Snackbar.make with LENGTH_LONG and shows it. So it attaches to the view hierarchy, not a Toast window, and the KDoc already admits the mismatch. Callers pass binding.root and read as if a system toast appears. In InventoryAddEditActivity these are the scan-increase paths, NEW_FROM_PANTRY and NEW_FROM_GROCERY. The fragments call it too: PantryFragment, GroceryFragment, MenuFragment. So do RebatesActivity and RecipeDetailsActivity. I could switch the body to a real Toast, but the callers depend on getting a view-anchored Snackbar, so renaming to showSuccessSnackbar is the honest fix that keeps behaviour the same.

This is a pure rename with the same signature and body, so every call site has to switch in the same change or the build breaks. I'll search the whole project for leftover references. The old names still appear in comments, such as "Show success toast" in GroceryFragment and "The toast is only shown" in MenuFragment. Those should probably get a look too. No new test is really needed. A compile plus the existing UI checks confirming a Snackbar still appears after a scan is enough.